The sensor-settings test for a force sensor reads and clicks widgets in the settings dialog but never checks that a user could actually see them. On a small default screen they might be off-screen or hidden, and the test would still pass. The test should run at tablet size and confirm that the controls it uses are visible.

Today generalSettingsShowTheReadingWithTheChosenDecimalsAndCalibrationZeroesAForceSensor opens the sensor settings dialog, picks a decimal on the decimal spinner, switches tabs, reads the calibrate value field and clicks the demarcate button. It does all of this through findViewById, UserInput.pick and performClick. Those calls work on views whether or not they are laid out on screen, so the test proves the logic but not what the user experiences. I want the test pinned to the tablet form factor the app targets, using a Robolectric Config qualifier of w1280dp-h800dp. The other tests that are getting the same treatment use that same qualifier. The test should then assert, through UserInput.sees, that the views it drives are visible at the moment it drives them.

I make two checks at the points where those views matter. The first comes right after the dialog opens and covers the unit, decimal and lc spinners and the sure button. The second comes after switching to tab 1 and covers the calibrate value edit and the demarcate button. Those two only exist in that tab, so checking them earlier would give a false failure. I keep the checks as assertions rather than changing pick or performClick, because doing that would alter behaviour for every caller. The rest of the flow stays as it is.